The long-press dialog for removing a paired NFC tag refers to its title, message and button texts by bare numeric resource IDs. Nobody can tell which string each number means, and the numbers break quietly whenever resources are regenerated. These references, and the matching ones in other screens, should use named resource references. Every dialog must keep showing exactly the same text and behaving the same way.

In ItemLongClickListener, a long press on a paired tag builds a MaterialAlertDialogBuilder. The title is the tag's name, or a fallback string when the name is blank. The dialog has a removal message, a cancel button with a null listener, and a confirm button wired to ConfirmClickListener(activity, tag, 0). Every one of those strings is a raw int such as 2131886658. The numbers are opaque and depend on the generated R table, so any change to the resources can point them at the wrong text. I'll import at.solmerel.switchlylauncher.R and switch to R.string.nfc_saved_title, nfc_remove_tag_message, cancel and delete. The same cleanup runs through the profile actions, the notification management listener and MainActivity's option cards, so the import and naming stay consistent across all of them.

Nothing else should move. The blank-name fallback, the null negative listener, the positive listener receiving the tag, and returning true to consume the press all stay the same. The risk is mapping a number to the wrong name, so I'll check each one against the current generated R values. A test should long-press a tag whose name is blank and confirm the fallback title and the Cancel/Delete labels. It should also check that Delete still removes that tag.